The OTP code misspells "Otp" as "Opt" in method names such as the resend and generate calls, and its RxJava callbacks have opaque names like resendOpt$lambda_4. Fix the spelling and give the callbacks descriptive names, so the login flow reads clearly and is easy to search.

In OtpLoginActivity, two places trigger a resend through viewModel.resendOpt. One is the resend action, which passes "1" and an incremented activity.count and then logs the regenerate event. The other is a path that passes "0" and 0. The view model's method is being renamed to resendOtp, along with its response handler onResendOpt. The numbered lambda helpers are also getting names that say what they do, such as showing loading, hiding loading, and handling the result or the error. So both call sites in this activity must switch to the new name, or the project stops compiling. Nothing else in these calls changes: the arguments, the count increment and the analytics event stay as they are.

I'm renaming rather than adding an alias, because an alias would keep the typo searchable and leave two names for one action. generateOpt in UserInfoLoginViewModel gets the same fix, and its caller in UserInfoLoginActivity changes with it. I still need to search the project for any other reference to the old names, including reflection or XML bindings. Since behaviour doesn't change, a successful build and the existing resend flow are enough to check it. The resend path should still show and hide loading and set isReGenerated when the status is 200.